The shared JSON-binding annotations now use new attribute names. Other screens already write `@Named(name = …)`, `@NullableString(text = …)` and `@TextOptions(label = …)`. The petbo circle list segment still uses the old keys throughout, so it no longer builds.

The segment needs to compile against the current annotations and behave exactly as before. That covers:
- the list binding with its prepare, setup, item-click and replaceable callbacks;
- gender and recommendation icons;
- loading and failure images;
- the credit percentage and its label;
- the date format and its fallback text;
- the default `total` of "0".

This screen is the home feed, so it cannot be broken.

Right now this segment uses the old attribute names everywhere. Examples are `@Named(value = …)` on almost every ViewHolder field, `@ViewBinding(holderClass, itemLayout, prepareMethod, setupMethod, itemClickMethod, replaceableMethod)`, `@ArrayOptions(values, drawables)` or `enumClass`, `@ImageLayout(loadingImage, failureImage)`, `@Formatted(digits)`, `@TextOptions(prefix)`, `@Wrapper(pattern)` and `@NullableString(value)`. Other code in the project already writes `@Named(name = …)`, `@NullableString(text = …)` and `@TextOptions(label = …)`, so the annotation types have moved on. This file simply has not been updated to match.

The cause is purely a naming mismatch. The binding paths, layout id, drawable ids, enum class and callback method names all still fit this screen. Only the keys they sit under are stale.

The fix is to rewrite each usage with the annotation's current attribute names and leave every value untouched. The mapping is:
- `value` becomes `name` on `@Named`.
- On `@ViewBinding`, `holderClass` becomes `target` and `itemLayout` becomes `id`. The four method names move to `format`, `prefix`, `suffix` and `description`, in the same order as before.
- On `@ArrayOptions`, `values` becomes `names`, `drawables` becomes `indices` and `enumClass` becomes `elementType`.
- On `@ImageLayout`, `loadingImage` becomes `rows` and `failureImage` becomes `columns`.
- `digits` becomes `precision` on `@Formatted`.
- `prefix` becomes `label` on `@TextOptions`.
- `pattern` becomes `target` on `@Wrapper`.
- `value` becomes `text` on `@NullableString`.

Some of these keys, such as `rows`/`columns` for images and `prefix`/`suffix` for callbacks, read oddly. I still follow the annotation definitions rather than reintroducing the old names as aliases. Aliases would leave two spellings in the codebase and undo the consolidation other screens have already made. Before relying on the mapping, I need to check that the binder reads each `@ViewBinding` and `@ImageLayout` key in the role I am assigning it.

Edge cases need care. The method names stay as plain strings that are probably resolved by reflection, so a typo would only fail at runtime. That means `"prepareConvertViewMethod"`, `"setupConvertViewMethod"`, `"onItemClick"` and `"isListViewDataReplaceable"` must keep their exact spelling. The empty path `""` must stay empty: it binds the whole item JSON for `petboJson` and for the `Petbo` parameter of `prepareConvertViewMethod`. Parameter annotations count too, namely `onJsonMap`'s `@NullableString` and `@Named`, not just fields. The gender `@ArrayOptions` pair two codes with three drawables, the last being the transparent fallback, and that stays as is. The Chinese literals, "信誉度:" and "宠博创建时间异常", stay verbatim.

Other files also need updating: every other screen and test using the annotations, including remaining `@Json(nodes = …)` users. I also need to confirm the imports here still resolve.

The first check is that the project compiles. Beyond that, the mapping tests should cover:
- a nested `@Named` path such as `"pet/petOwner/userNickName"`;
- the `""` whole-node binding;
- a `@NullableString` default used when a value is missing, like `total` falling back to 0.

On the device, the list should still call the prepare and setup methods and handle item clicks. The nine `petboPhotos[n]` image views should still show the loading and failure drawables. The credit line should still render as a two-digit percentage after its label.